The URL field layout in the form UI module no longer builds against the current code. It looks up its views through an `R.ViewIds` holder, while other layouts in the module, such as the single choice layout, use the standard `R.id` resource ids. It also reads `isRequired` on the field as a property and calls `isBarCode()`, `isQRCode()` and `isManualEntryDisabled()` as methods on the user input object, which does not match how those members are exposed. The URL field should compile and behave exactly as it did before: required marker, description tip, link name and title rows, scan button and manual-entry lock.

The URL field layout builds its whole UI in `applyFieldProperties`. It finds the display name, value container, tooltip, three edit texts, dividers, the link icon and the scan button by id. It then styles them from the new theme config and fills them from `recValue`. `configureTextListener`, the enable/disable path and `hideErrorAlertForField` look up views in the same way. Every one of these lookups goes through `R.ViewIds.something`. The neighbouring single choice layout already uses `fieldLayout.findViewById(R.id.fieldValueEditText)`. So the ids this file needs are the ordinary generated resource ids. `R.ViewIds` is probably a holder that no longer matches the module's R class, and that alone stops the file from compiling.

The second kind of breakage is member access on model objects. The required-asterisk line reads `zcField.isRequired` as if it were a Kotlin property. The single choice layout is moving to `zcField.isRequired()`, which suggests `ZCField` exposes it as a method that Kotlin does not map to a property here. The user input side goes the other way. `zcUserInput.isBarCode()`, `isQRCode()` and `isManualEntryDisabled()` are written as calls, but they need to be read as properties. I will follow the form each model actually exposes, not force one style on both. That means `isRequired()` for the field and plain property reads for `isBarCode`, `isQRCode` and `isManualEntryDisabled`.

I considered keeping `R.ViewIds` alive by adding an alias object that forwards to `R.id`. That would touch less of this file, but it adds an indirection nobody else in the module uses and hides which ids really exist. Replacing each lookup with `R.id` keeps the file in line with its siblings. It also lets the compiler confirm that every name exists in the layout XML: `fieldDispalyName` with its odd spelling, `ToolTipView`, `ToolTipTextView`, `linkNameEdittext`, `urlLinkNameLayout`, `urlTitleLayout`, `scanInputButton`, `scanInputTextView`, `iconsDivider`, `numericFieldInfoTextView`, `mandatoryAlertTextView` and `mandatoryAlertView`. I keep the names exactly as they are, including the misspelling, because they must match the XML.

Nothing else should change. The asterisk is still appended as HTML only for required fields, and the inline tip still appears only when `descriptiontype == 2`. The link name and title rows are still shown only when `isUrlLinkNameReq` or `isUrlTitleReq` is set. The scan button and divider still appear only for barcode or QR input, and the extra end padding on the value edit text still applies only in that case. When manual entry is disabled, `isManualEntryDisabled` is still set and the value edit text is still disabled. The null check on `zcUserInput` stays in front of the property reads, so short-circuiting still protects fields without user input settings.

Other files are being brought into line at the same time. The single choice layout switches to `isRequired()` and `getDisplayValue()`, and the form fragment picks up new imports. I still need to check whether any other field layout uses `R.ViewIds` or the old call forms on the user input. If one does, it needs the same treatment, because the module only builds once all of them are consistent.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should inflate a URL field in a few configurations: required versus not, description type 2, link name and title required with stored values, and barcode input with manual entry disabled. For each it should assert the asterisk text, the tooltip visibility and text, the row visibility and prefilled values, the scan button and divider visibility, and that the value edit text is disabled. `hideErrorAlertForField` should also be exercised with the alert visible and with it hidden.